The JDBC service has accumulated redundant bookkeeping in its batch and unique-lookup paths, and I want it trimmed without changing behaviour. After a batch insert with generated keys, each object's id is written twice, once through the id setter and once directly into its column map. The column-grouped batch keeps a second per-row copy of column lists it already holds as group keys. The unique-field lookup repeats its own unknown-field check before resolving the column. Results, ids and error behaviour must stay the same; the code should just be easier to read.

In `batch`, after `executeBatch`, when `keyColumn` is set I walk `getGeneratedKeys()` from `from` up to `to` and, for each row, call `setIdVal(rs.getObject(1))` and then also `cp.put(classInfo.idName, rs.getObject(1))`. That reads the column twice and writes the id into `cp` by hand. I think `setIdVal` already keeps `cp` in step with the id, but I still need to confirm that in `MetaObject` before dropping the extra put, because any later step that reads the id from `cp` would break otherwise. If it holds, the loop becomes a single `setIdVal` per row. The bounds stay the same: stop at `to` or when the result set runs out.

In `batchByColumns` I compute each object's column list, put it in `columnsList`, and group indexes by that list in a `LinkedHashMap`. Later, when I build rows, I look up `columnsList.get(i)`. Every index in a group has a list equal to the group key `c`, because that is how `computeIfAbsent` grouped them. So I can pass `c` to `values.apply` and drop `columnsList`. The only difference is identity: rows now get the key list instead of their own equal copy. That matters only if `values` compares lists by reference or mutates them, and I will check that it does neither. Group order, the `result` mapping through `idx`, and the `auto`/`idName` choice of key column stay the same.

The unique-fields lookup fetches the field from `fieldNameFieldMap`, throws `nonFieldException` when it is null, then calls `column(classInfo, fieldName)`, which probably runs the same check. I will resolve the column first and rely on `column` to throw for an unknown name, then read the field value from the map. This only holds if `column` really throws for a missing field instead of returning something. If it returned, the map lookup would give null and `AccessibleHelp.getField` would fail with a different exception. I will check `column` before relying on it. Resolving the column before appending " and " does not matter, since a throw abandons the builder anyway.

For tests, I want three things covered. A batch insert of auto-id objects should leave each object with its generated id, and the id should be visible wherever `cp` is read afterwards. A mixed batch with objects that have different non-null column sets should keep counts in the original input order. A unique lookup with a misspelled field name should still raise the same non-field exception as before.